The riddle game's loading code, and a few similar spots nearby, hold one-time values in throwaway local variables that are each read only once. We want these inlined so the code reads more directly, with no change to behaviour.

In RiddleGameTwoActivity, the subscribe callback of the Observable gets a RiddleTwoDao from VbgDatabaseManager.getInstance(mContext), stores it in a local, and calls getAll() on it one line later. The local adds nothing. It has no second use and does not make the intent clearer. I'm chaining the calls into the emitter.onNext argument. The lookup still happens inside subscribe, so it still runs on the Schedulers.io() thread. The order of calls stays the same, and results are still observed on the main thread. If the import of RiddleTwoDao is only there for this local, it probably becomes unused and should go too.

I'm doing the same kind of cleanup in the other files. In ChooseLevelActivity.refreshLevelBoard, currentPage is folded into the startIndex calculation. In ImageViewComparator, the intermediate BitmapDrawable locals are dropped, and the casts are kept as they are. No new test is needed. The existing riddle-loading flow should still show the same list as before.